The photo thumbnails in the new agent repairs list stop compiling once Glide is moved to its newer major version, because the old cross-fade call no longer exists on the request builder. Loaded photos should still fade in smoothly, as they do today.

In NewAgentRepairsAdapter, each position below data.size() loads the photo path into holder.picImage with Glide and calls crossFade() on the request, then shows the delete button. Glide 4 removed crossFade() from the request builder, so this chain no longer compiles. Transitions now go through transition(), and for a Drawable target the matching options come from DrawableTransitionOptions.withCrossFade(). I could drop the fade, or load as a Bitmap and use BitmapTransitionOptions. But load() here yields Drawables by default, so the drawable options keep today's look with the smallest change. I need to import that class.

The logic stays the same. The delete button still becomes visible only in the loaded-photo branch, and positions past the data are untouched. Other places in the project that call crossFade() or other Glide 3 APIs probably need the same update, and the Gradle dependency has to be bumped. A quick manual check should confirm the thumbnails still load and fade in.